The error screen in the sympathy game builds its layout (placeholder image, title and retry button) but attaches it to a parent by hand, while the fragment returns the base class's view instead. The screen it shows is therefore not the fragment's own view, so it probably does not come and go with the fragment when the game swaps its child screens. The error screen should own the layout it builds, so that it appears and disappears cleanly with the fragment. Its constraint setup should also read clearly, with the same placement as today.

Right now `onCreateView` in GameOfSympathyErrorFragment builds a ConstraintLayout, adds the placeholder image, title and retry button to it, and then calls `it.addView(constraintLayout)` inside the surrounding block. It then configures `rootConstraintSet` with calls named `n`, `q`, `Q`, `R` and `i`. Their names are unclear. From their arguments they clone the layout, connect anchors, set a vertical bias of 0.5 and a packed vertical chain on the placeholder image, and apply the set to the layout. Finally the method returns `super.onCreateView(...)`, and a comment there admits that the returned view is not the layout just built. So the fragment's view and what the user sees are two different things. The layout is only on screen because it was pushed into some parent by hand. When the fragment is removed or replaced, nothing ties that layout to the fragment's lifecycle, and it can probably stay behind.

The fix is to return `constraintLayout` from `onCreateView` and let the fragment machinery attach it to the container. I have to drop the manual `addView` at the same time. A view that already has a parent cannot be added again, and the fragment manager would hit exactly that when it adds the returned view. Keeping the manual attachment and just returning the layout is therefore not an option. Returning the base view and keeping things as they are is also ruled out, because it leaves the mismatch in place.

While I am in this block, I will write the constraint calls with their readable ConstraintSet names: `clone`, `connect`, `setVerticalBias`, `setVerticalChainStyle` and `applyTo`. The arguments stay identical, so the placement does not change. The image is pinned top, start and end to the parent and chained to the title. The title sits between the image and the button. The button is pinned start, end and bottom to the parent. `clone` reads the children's ids, so every child still needs a real id before the set is built. I should check that the ids assigned further up are unique and non-default.

GameOfSympathyOverFragment has the same problem with `backgroundLayout` and `rootContainer.addView`, and it gets the same treatment there: return `backgroundLayout`, drop the manual add, and use the readable names. It passes 2 as the chain style, which should be the packed value. A test should host the error fragment in a container and check three things: the fragment's `view` is the ConstraintLayout holding the image, title and retry button; the container holds just that one view; and after the fragment is removed, the container is empty. The retry button should still respond to a tap. The same checks apply to the game-over fragment.